The video list screen is cluttered with redundant explicit casts. The refresh and load-more lambdas are cast to the SmartRefresh listener interfaces, and those interfaces are imported only to make the casts work. The "0" default passed when reading the last ad time is also cast to Object. The sibling video fragment has the same Object cast. This noise should go, with behaviour left exactly as it is.

Right now `VideoListFragment` casts the lambdas handed to `setOnLoadMoreListener` and `setOnRefreshListener` to `OnLoadMoreListener` and `OnRefreshListener`. The `com.scwang` imports for those two interfaces exist only to support the casts. Each setter takes exactly one functional interface, so the compiler already infers the lambda's target type. The casts add nothing, and once they go the two imports become unused and can go as well. The lambda bodies stay untouched. Load-more increments `page` and sets `loadDirection` to 1. Refresh resets `page` to 1 and `loadDirection` to 0. Both then call `loadData()`.

The read of "mmd_video" passes `(Object) "0"` as the default. A String already widens to Object if the parameter is Object, so the cast is redundant. I should still confirm that `getPreference` has no String-typed overload that would be picked instead and change what comes back. The `(String)` cast on the result stays. The same `(Object) "0"` pattern appears in `VideoFragment`, so I'll clean it there too for consistency. This is a pure compile-level cleanup. A test only needs to check that refresh resets to page 1 and load-more appends the next page, and that the ad is still hidden when the stored time is the same day.